The network wiring in app.network refers to OkHttp types by opaque names such as okhttp3.z_2 and okhttp3.w_2. These do not match OkHttp's public API and make the factories hard to read and compile against. The call factory and client providers should use OkHttp's real public types.

CallFactoryFactory.provideCallFactory currently declares that it returns okhttp3.z_2 and takes an okhttp3.w_2. Its body already treats that argument as an OkHttpClient: it calls interceptors().get(0), passes the result to apiModule.createOkHttpClient, and returns the method reference client::newCall. That lambda fits the Call.Factory interface. So the fix is to spell the signature with Call.Factory and OkHttpClient, adding the okhttp3.Call import. A wrapper or adapter type would add nothing, since the public types already describe what the code does.

The same unclear names appear in the other providers, so they need to change together. AppComponent's provideCallFactory and provideOkHttpClient, RetrofitFactory.provideRetrofit's parameter, and OkHttpClientFactory all use them. OkHttpClientFactory also constructs the client directly from the builder; it should call builder.build() instead. Any other callers probably still need a look. A test should check two things: provideCallFactory returns a Call.Factory whose calls go through the client built by createOkHttpClient, and that client keeps the first interceptor of the incoming client.